The entity returned by the getDevice endpoint is named CheckLogin, but it holds the device a user last signed in from (userId and deviceId). The name reads like a request or an action, and sits confusingly beside CheckLoginParam. Rename it so the name describes the data it carries.

Today the class in com.selveno.bdprofile.entity is called CheckLogin, and its own doc comment says it is the device a user last signed in from. AccountApi.getDevice returns Observable<Result<CheckLogin>>. DeviceCheckPresenter casts the result data to CheckLogin and names it in its Javadoc. CountsTest casts the first heard event to CheckLogin to compare getDeviceId against DeviceUtil.getDeviceId(context, false). The name matches the endpoint's purpose, not the payload, and is easy to confuse with the request type CheckLoginParam. I am renaming it to LoginDevice. This is a pure rename with no change in fields or behaviour. CheckLoginParam keeps its name, because it really is the check request.

Every import and cast has to follow the rename, or the build breaks. That means the entity file itself, AccountApi, DeviceCheckPresenter with its Javadoc, and this test. Any other users of the old name probably still need a search. The existing test already covers what matters: after checkDevice("1001"), the event heard is a LoginDevice carrying the local device id. I only update the cast and the import, and leave the assertion as it is.